Dimension values, dimensions and cost-structure nodes whose activity start date is today are left out of the lists read from the Wymiary and FrmStruktura tables. They should appear from their start date on, not one day later. Users who set up an item to start today expect to see and use it today.

The dimension value query in AbstractDimensionValueListStatement turns today into a day count from 1800-12-28 using DATEDIFF, then keeps a row only if COALESCE(WMR_AktywnyOd, 0) is strictly less than that count. A value whose start equals today's count therefore drops out until tomorrow. The end check is different: WMR_AktywnyDo must be 0 (open-ended) or greater than today. So the end date is exclusive, and the start date wrongly behaves as exclusive too. The fix is to make the start bound inclusive, changing < to <=, so the active range runs from the start day up to, but not including, the end day. A missing start still coalesces to 0 and stays included.

I'm not touching the end-date rule. The same start-date comparison appears in AbstractDimensionListStatement, DimensionCostStructureStatement and DimensionSubCostStructureListStatement, so those queries and their doc comments need the same change, or the hierarchy ends up inconsistent. A test should pin down that a start equal to today's count is included, and that a start of tomorrow is still excluded.